When a feedback is prepared while the upload queue refuses the enqueue (for instance, because it is near its byte budget), the network events it promotes are still marked as uploaded. They are then lost for good. Those events should stay pending so the next feedback sends them.

Right now the feedback path does the trimming, filtering and flagging in one synchronized block. It trims the buffer, snapshots the entries, picks the ones not yet uploaded, and sets uploaded = true on them right there. Only later does it call uploader.enqueue with their bytes plus the serialized binding event. If enqueue throws, as it does when the reliable queue is full, the flag is already set. A second feedback then skips those requests even though they never reached the queue.

My plan is to keep only the filtering inside the first lock and set the flag afterwards, in a second synchronized block that runs after enqueue returns. That way an exception leaves the entries untouched and still propagates to the caller. I'm choosing this over catching the exception and resetting the flags because it is simpler and rolls nothing back. There is a small window where a concurrent feedback could promote the same entries, which I'm accepting. The test fills the queue close to its budget and expects the first feedback to throw ReliableEventQueueFullException. It then clears the waiting list, runs a second feedback, and checks that exactly two items go in flight: the request and the binding.